Local variables in the activity code use the "m" prefix that the project reserves for member fields. Examples are mListItem, mIntent and mValue. Readers can mistake these locals for fields. They should get plain names, and behaviour should stay unchanged.

In TestActivity, setCheckListItem builds a local called mListItem. It sets its main text, attaches an OnCheckedChangeListener, adds it to the field mListItems and returns it. The same method uses mListItems as a real field, so the prefix on the local blurs which is which, and the two names differ by only one letter. I rename the local to listItem. Nothing else in the method changes: the ListItem(4) construction, the listener body and the add/return stay the same. The rename must not touch the mListItems field.

The same pattern shows up in SingleRelayActivity, SingleDoorSwitchActivity and SystemActivity, so I apply the same renames there. That covers locals and parameters such as mIntent and mValue, and the @return javadoc that names mListItem. In SystemActivity the listener's onClick parameter is also called listItem. It would shadow the new local, but the body uses neither name, so it probably compiles fine. I still need to check that. No behaviour changes, so the existing tests only need to keep passing.